Sizes are not formatted the same way everywhere. Compute-size writes plain digits, but the app's general size formatter may not. Every size shown in the size field and the review should be plain digits without grouping ("3153.44", not "3,153.44"), because that text is parsed back.

Today ComputeSizeAction calls format.NumberFormatting.formatDecimal directly. A comment beside the call explains that the size field and the review parse the text back, so it must carry no grouping. The app-level wrapper NumberFormatting.formatSize delegates to formatAmount instead. That gives two paths for size text, and only one of them is guaranteed to produce plain digits. Whether formatAmount groups digits still needs a look, but the two paths can clearly drift apart.

I'll make formatSize delegate to formatDecimal and move the explanation onto it as a doc comment. ComputeSizeAction then calls formatSize through an import of app.format.NumberFormatting. Keeping the direct call would fix compute-size but leave the wrapper inconsistent for every other caller.

The catch is that other users of formatSize will change their output too. I need to check that none of them relied on the formatAmount form.

A test should cover two things:
- Compute-size for a value like 3153.44 yields exactly "3153.44".
- formatSize output contains no grouping separator and round-trips through the size field's parser.